The export code in the gallery activity declares its picture folder as a local variable named with a leading capital, ProductFolder. That reads like a class name and breaks Java naming conventions. It should follow camelCase like the surrounding locals so the code reads clearly. Behaviour must stay exactly the same.

In the Gallery128641 activity, the export path picks a folder named "Gambar Modifikasi Mobil". On API 8 and above it sits under the public Pictures directory, and below that it is built by hand under external storage. The folder is created with mkdirs if it is missing, and its absolute path becomes outputDirURI. The local holding that folder is named ProductFolder. The capital letter makes it look like a type at each use, which is confusing next to File and Environment. I am renaming it to productFolder at the declaration, in both branches, in the existence check, in the mkdirs call and at getAbsolutePath.

This fits a wider naming cleanup. Misleading names such as adManager for an ImageLoader and bestWidthRatio for a count of added columns are being renamed in other classes too. The variable is local, so nothing outside the block refers to it, and no other file needs to change here. Folder paths, the SDK branch and the null check on outputDirURI all stay as they are. A test only needs to confirm that the build compiles and that an export still writes into the same Pictures subfolder.